OnlineVideoSQLiteUtil now lives in the onlinevideo.home package, but this file still imports it from the old com.ralsadex.tcast.home location. The file fails to compile until it refers to the class in its new package. It should build cleanly again.

This file imports OnlineVideoSQLiteUtil from com.ralsadex.tcast.home. Alongside it, it already pulls MyDateUtils from com.ralsadex.tcast.onlinevideo.home, where the SQLite helper is meant to sit. Another file in onlinevideo.home is dropping its import of the old path. That fits the helper now being a same-package class there, so the old import cannot resolve. The fix is to point this import at com.ralsadex.tcast.onlinevideo.home.OnlineVideoSQLiteUtil.

I'll correct the import rather than keep a copy or alias class in the old package. Two classes with the same name would drift apart. It is worth searching the rest of the project for other imports of com.ralsadex.tcast.home.OnlineVideoSQLiteUtil, since there are probably more callers to update. There is no behaviour to test. A successful compile of the module is the check, plus perhaps a quick pass over the screens that use the database helper.